The axis enum used by PathingState's switch lookup table has been renamed from AxisType to Axis elsewhere in the project. PathingState still refers to the old name, so it no longer builds. It should use the current axis type so pathing compiles and behaves as before.

PathingState keeps a static axisOrdinals table. It is sized from the axis enum's values() and filled in the static initializer, mapping X, Y and Z to 1, 2 and 3. Each entry sits in its own NoSuchFieldError guard, so a missing constant leaves a 0 and falls to the default branch. Every reference still names AxisType, but the enum is now Axis. The fix is a plain rename at the array sizing and the three ordinal writes. I am not adding a compatibility alias. Keeping two names for one enum would only invite drift.

The mapping values, the guards, and the facingOrdinals setup from FacingType do not change. I still need to check that Axis declares X, Y and Z under those exact names, and that the import in this file resolves. Any other users of the old name across the project probably need the same rename. A test should check that axisOrdinals has the length of Axis.values() and holds 1, 2 and 3 at the X, Y and Z ordinals.